In the oil storage risk assessment form fragment, the id returned after a form is submitted is called `formId`, the same name as the fragment's own form id. Because of that, the PDF step has to reach past the shadowing name with an explicit outer-instance reference to open the PDF under the right id. That is easy to get wrong. The page switch also picks its special section pages by the bare numbers 5 and 6. I want both ids clearly named and the section pages referred to by meaningful names, without changing what the screen does. The sibling form fragments are being tidied the same way.

Today `onFormSubmitted` receives an `int formId` that hides the fragment field, and it passes that value to `downloadPDF(int formId)`, which hides the field again. The PDF is fetched with the submission id. On completion, `navigateToPDF` has to name `OilStorageRiskAssessmentFormFragment.this.formId` to get the local id back. It works, but only a comment explains which id is which. One careless edit, such as dropping the qualifier, would silently open the PDF under the server id.

The better fix is to stop the shadowing rather than keep qualifying around it. I'll rename the callback parameter and the `downloadPDF` parameter to `submissionId`, and pass `submissionId` to `downloadFormPDF`. Then plain `formId` in the completion callback resolves to the field. The existing comment there, about the PDF being downloaded with the submission id while navigation uses the fragment's own formId, becomes accurate without any extra explanation. The `isAdded()` guards and dialog dismissals stay as they are. The other form fragments (NDLFSSIR, OFICR, the oil-firing servicing report) get the same rename so the pattern reads the same everywhere.

In the pager switch, `position + 1` values 5 and 6 map to `OSRASectionTwo` and `OSRASectionThree`. I'll replace the literals with named step constants on `OilStorageRiskAssessmentDynamicFragment`, `STEP_STORAGE_CAPACITY_1` and `STEP_STORAGE_CAPACITY_2`. Those constants must be compile-time constants equal to 5 and 6, or the section pages shift. That needs checking where they are declared. A test should pin down two things. First, after submission, `downloadFormPDF` gets the callback's id and `navigateToPDF` gets the fragment's `formId`, even when the two differ. Second, pager positions 4 and 5 still produce the two section fragments, with every other position falling through to the dynamic fragment.